The app-start test in the splash tests checks that the application wires up its repositories, remote config manager, RxJava error handler and ad-consent preference. It never checks the network callback that App registers with the ConnectivityManager at start. That callback sets App's isInternetConnected flag, which other parts of the app probably read, and today nothing would catch it breaking. The start-up test should also prove that the flag follows the connection: it goes false when the network is lost and true again when one becomes available.

Today appStartWiresTheComponentAndItsServices gets the App from RuntimeEnvironment and asserts that themeRepository, languageRepository, mRemoteConfigManager and the RxJava error handler are non-null. It also asserts that PREF_AD_CONSENT_PERSONALIZED is true. App also registers a ConnectivityManager.NetworkCallback that updates isInternetConnected, and no test exercises it. The gap is only in coverage; I'm not changing production code.

The simplest route uses Robolectric's ShadowConnectivityManager. I get the ConnectivityManager from the app's system services, take the registered callback from shadowOf(cm).getNetworkCallbacks(), and drive it by hand with a fake Network from ShadowNetwork.newInstance(1). I could instead toggle the shadow's active network info and hope App re-reads it. That would test a different path than the callback App actually registers, so driving the callback directly is better. Calling onLost first and then onAvailable matters. If I only called onAvailable, the flag might already be true from start-up and the assertion would pass whether or not the callback worked. Going to false and back to true proves both transitions.

For edge cases, I take the first element of the callback set, which assumes App registers exactly one callback or that the first is the right one. If more callbacks get registered later, this needs revisiting. I rename the test to mention the network callback and add assertFalse, assertTrue, ConnectivityManager and ShadowNetwork to the imports. The test should pin down that losing the network clears isInternetConnected and that a network becoming available sets it again.